The image editor has two problems. If a Bitmap is set as the original image after an ImageData was set, getOriginalImage still returns the old ImageData, though the view shows the bitmap. Also, when tips are shown in quick succession, the dismiss timer from an earlier tip can hide a newer tip before its own time is up. The most recent call should win in both cases.

Right now setOriginalImage(Bitmap) stores mOriginalImageDataBitmap and updates the image view but leaves mOriginalImageData alone. getOriginalImage prefers the stored ImageData, so a bitmap set later is ignored even though it is on screen. I'll clear mOriginalImageData in that setter so the last image set is the one returned. The test gets renamed to aBitmapSetAfterImageDataIsTheOriginalImage, and it first sets an ImageData, then a bitmap, and expects the bitmap back.

For the tips, autoDismissTip makes a new EditorRefreshTask for every call and schedules it on mTimer without cancelling anything, so each task fires after its own delay. I'll keep the pending task in a field and cancel it before scheduling the replacement. Cancelling a TimerTask that has already run or was already cancelled does no harm, so the null check is the only guard needed. The timer itself stays shared, with no cancel-and-recreate. CameraView gets the same task-tracking fix, and there the Timer is also replaced after detach. A test should check that a short earlier delay does not dismiss a later tip.